When the device has no location item configured, the longitude and latitude getters in the BO API still report success. This happens because the configuration service replies "NG", and that reply is logged but then treated as a normal result. Callers should get a failed result (API_CALL_NG) in this case, the same as on a network error. Otherwise they cannot tell a missing location from a real one.

Today the longitude and latitude getters in IServerBoAPI do the same thing. Each builds a command, sends it through sendMsgToIServerConfigrationServices, and logs both the command and the reply. The catch block sets API_CALL_NG, error code -1 and the message "失败", but it only runs when an exception is thrown, which in practice means a network problem. A reply of exactly "NG" passes through as if it were data. The fix is to check the reply right after logging it: if StringUtils.equals("NG", content), throw an exception. That sends the NG reply through the existing catch path, so the failure fields are set in one place and stay consistent. I'll update the catch comment to say it covers both cases. StringUtils.equals also handles a null reply without throwing.

The test should delete the location item from the config service, which is command type "2". It should then assert that both getters return API_CALL_NG. It must restore the item with type "1" in a finally block, so the existing success test still passes.